Screens that show their items as a vertical grid can't get one through this shared helper class, because it has no entry for a lazy vertical grid. Callers need a grid call that takes the usual grid arguments and honours the defaults bitmask. When no state is passed, the grid should remember its own scroll state. Unless asked otherwise, scrolling should be on. Without this, those grid screens cannot be built.

Today the helper class b_2 only holds small static bridges such as S, which rotates a modifier through the graphics-layer call. Nothing bridges to LazyVerticalGrid, so any caller that needs a grid has no entry point. I'll add a static method that takes the columns, modifier, state, contentPadding, reverseLayout, the two arrangements, flingBehavior, userScrollEnabled and content, plus the composer, changed and defaults ints. It forwards all of them but changed and defaults to LazyGridDslKt.LazyVerticalGrid.

The defaults mask decides what gets filled in. If bit 4 is set, or the state is null, I use rememberLazyGridState(0, 0) so the grid still keeps its scroll position. If bit 256 is set, userScrollEnabled becomes true. A null modifier falls back to Modifier.Companion. I'll cast content to Function1 and pass 0 for the changed flags rather than recompute them, which probably costs some skipping but keeps the method simple. Other arguments, like contentPadding and the arrangements, go through as given. Callers still need a look to confirm they never pass null for those with their default bits set. A test should pin down three things: a null state gives a remembered state, bit 256 turns scrolling on even when userScrollEnabled is false, and a null modifier still renders.